On a touch phone, selecting text by dragging does not copy what the finger actually covered. After choosing the copy entry (#319) from the page menu's copy submenu, a drag along "copy link text" should select exactly from the point where the drag starts to where it ends. Today the start of the selection lands somewhere after the press point, so the first characters go missing. Touch users need a drag to select the words under the finger, the same way FIRE and RIGHT already select text precisely on keypad phones.

In SelectionController's drag handling, a press (action 2) clears the anchor only when an anchor exists and the press is away from its handle. The comment there says the next drag event then places the anchor at the pointer. That drag event is not at the press point, though. A drag's first move comes some pixels after the press, so the anchor lands a few pixels into the word and the selection loses its opening characters. There is a second gap: when no anchor is set yet, which is the usual state right after the copy item is chosen, the press does nothing at all.

My fix is to set the anchor at the press itself. In both cases, no anchor yet or a press away from the anchor handle, I clear anchorPosition[0], call selectAt(page, x, y) with the press coordinates, and keep the soft-key reset. One alternative would be to carry the press point forward and apply it when the first drag move arrives. That means extra state and still depends on the move handling, so selecting at the press is simpler and matches what the user sees. A press on the existing anchor handle keeps its current behaviour, so dragging the handle still works.

The test for this belongs next to the keypad test, and the class comment should mention the touch case. The test opens the page menu through the toolbar by tapping s.menuView and then s.connection. The first time the page menu opens, a one-time notice (menu kind -126) can appear instead, so the test closes it with key -7 and tries once more. Then it finds the submenu whose first item is action 89, taps it, and taps 89. It asserts that SelectionController is active and returns the display to the screen.

For coordinates, the test locates the text run through findMatch and collectRuns and converts the box to screen space using the tab origin, contentY and the view offsets. It drags from one pixel into the run to the measured width of "copy link" in that font. After choosing action 94, the saved text must be exactly "copy link". That checks both ends of the selection: a late anchor would drop the leading "c", and an overshoot would add text.